In the log window's commit graph, double-clicking a commit does nothing today. It should run the graph's default action, the same one its menu item offers (for a repository log, Check Out). A double click is the natural shortcut users expect for that action.

GraphCanvas extends SelectionCanvas and takes the controller and graph model in its constructor. The controller already exposes the graph's default action through getExtraMenuItem, which the menu item uses. Nothing on the canvas listens for double clicks, so the shortcut does not exist. I want the double click to go through that same ActionBase and call invoke, rather than wiring Check Out directly. That way the canvas stays generic, and whatever default a given log has still applies.

I'll register an SWT.MouseDoubleClick listener on getControl() in the constructor. It has to guard three cases: the action may be null, the click must be the left button (event.button == 1), and rowAt(event.y) must be at least 0 so that clicks below the last row are ignored. Selection is probably already set by the first click of the pair. A test should select a commit, send a double-click event at the first row, and check that HEAD ends up on the commit's branch.